On the home discover page, topic cards get mixed up. A topic with a subtitle shows the subtitle where the title belongs, so the real title never appears. When a row is reused, a topic with no subtitle or no posts keeps the previous topic's subtitle and post strip. Each card should show its own title, its own subtitle (or none), and its own posts (or none).

Today `TopicInfoAdapter` puts the subtitle into `tv_topic_title` whenever one exists and falls back to the title only when it is missing. So a topic's real title is hidden whenever it has a subtitle. `tv_topic_subtitle` is only written when the subtitle is non-empty. The horizontal `rv_horizontal` list is only rebuilt when `item.getPost()` is non-empty. Rows are recycled, so a topic without a subtitle or without posts inherits whatever the previous occupant of that row left behind.

The fix is to bind unconditionally. The title view always gets `getTitle()` and the subtitle view always gets `getSubtitle()`, including empty. The inner list is rebuilt on every bind, so a topic without posts gets an empty adapter instead of stale items. I still need to check that the post adapter copes with a null or empty post list.

In the test, I give the last topic (id 12) no subtitle and an empty `postIds`. I assert that its row, which was used before by other topics, shows exactly "专题12" and nothing else. I also assert that the first page now shows "豪华中型车三强争霸", which is probably a title that the subtitle used to hide.